The assignment game screen crashes on opening when a token's button image is missing from the course files or cannot be decoded, and only if the course data leaves that token's size at 0 or less. The screen should open anyway and show every token, with the broken one empty, so one bad asset doesn't block the whole module.

Right now, for each token, Utilities.decodeFile loads the button image, and buttonimage.getWidth() and getHeight() are called whenever getTokenWidth() or getTokenHeight() is 0 or less. If the file is gone or undecodable, decodeFile probably returns null, so that fallback throws before the layout params are built. Tokens with an explicit positive size never touch the bitmap there, so they survive. My fix is to keep the course-supplied size first, then the bitmap's size, and fall back to 0 when the bitmap is null. That means an invisible, zero-sized token instead of skipping it, so the token count and any per-index state stay aligned. I'd rather do that than guard with an early continue. Whether the rest of the loop, such as setting the image, handles a null bitmap still needs a look.

The older screen, CourseAssignmentGameViewController14, has the same dereference in its layout params and margins, so it gets the same fallback. The test deletes tok1.png, makes the Robolectric bitmap factory return null for invalid data as a device would, and checks that both screens open with 2 tokens.